The Robolectric job tests each lay out RecyclerViews in their own way. Some call an event-specific list helper, while others measure and lay out dialog lists by hand before clicking a row. I want one shared way to get a laid-out list from any view, so tests stay short and consistent across activities, dialogs and sheets.

Right now ElectroJobsTest gets its list through EventHost.list(a, R.id.rv). That helper takes an activity and an id, so it can't reach a RecyclerView inside a Dialog or bottom sheet. ExceptionJobsTest and RiskJobsTest fall back to calling measure(0, 0) and layout(0, 0, 1080, 1920) by hand before getChildAt works. The laying-out is the same everywhere, but the signature ties it to activities.

So I'll take the RecyclerView itself in a general Host.list. Callers pass a.findViewById(R.id.rv) or sheet.findViewById(...), and the same call works for activities, types and times screens, and dialogs. In this file that means the two list lookups before the row-button check and the row click. Other test files need the same swap, and EventHost.list may become unused afterward, so it still needs a look. The tests should keep pinning down the same behaviour: the first row's right_btn text is "领取事件", and clicking row 0 starts ElectroDetailActivity with id "c1".